In the lesson roll-call list, tapping a student's name is handled by a generic click dispatcher keyed by an unexplained integer code. That makes it hard to tell what a tap does. The tap should plainly toggle that student's presence, with behaviour across recycled rows kept as it is.

Right now the bind step sets a fresh ViewClickDispatcher(student, 1) on studentNameText for every row. The comment explains why: a recycled view must carry the student of the row it is now showing. What the dispatcher does with the code 1 is unclear from here, and that indirection is what I want gone. I'll replace it with a lambda that calls the adapter's togglePresent(student, view) directly. I still need to confirm that its signature matches and that it updates the student's present flag the way the dispatcher path did.

The lambda captures the row's own student on each bind, so the recycling guarantee still holds without a wrapper class. Once nothing here uses ViewClickDispatcher, its import goes. Whether other screens still depend on that class needs a look before anyone deletes it. A test should tap a row and check that the checked state and the student's isPresent() flip. It should also scroll until views are recycled and confirm that a tap toggles the student now shown, not the one bound earlier.